The wallet activities still log through the wallet module's own LogUtils2 helper, while the etcsdk library already provides a LogUtils class with the same tag-and-message calls. Having two logging helpers means diagnostic output is controlled in two places. All of these activities, including the protocol/web view screen, should log through the shared etcsdk logger so logging behaves consistently across the app.

In this activity, LogUtils2 is used in three places. In onActivityResult it warns when the retrieved source path is empty or missing, and it logs the resulting Uri at info level. During setup it logs the url and content extras at error level. Each call passes a tag and a message. The etcsdk LogUtils offers w, i and e with that same shape, probably. So the change is to swap the import to com.bradafen.etcsdk.utils.LogUtils and rename the call sites. Tags and message text stay exactly as they are. I'm not wrapping the old helper or adding an adapter, because keeping LogUtils2 around defeats the goal of having one logger.

The same swap has to happen in every activity that imports LogUtils2: the message, merchant detail, bank choice, new-password, entity card and payment account screens, and probably more. Once nothing references LogUtils2, it can likely be deleted, but I still need to search for remaining callers first. I also need to check that etcsdk is a dependency of this module and that its w method accepts (String, String). Behaviour doesn't change in a way a unit test can easily catch. The check is that the build compiles without LogUtils2. A manual run should also confirm these messages show up under the same tags, subject to whatever enable flag the etcsdk logger uses.